The import gallery screen stops reacting to cloud-refresh, gallery and Bluetooth-connect broadcasts after it is recreated, for example after rotation or when the system restores it. It also never releases its broadcast receiver when it is destroyed, so the receiver leaks. The screen should listen for these broadcasts for its whole life, every time it is created, and release them when it goes away.

Right now onCreate builds the three IntentFilters (ACTION_CLOUD_REFRESH, ACTION_GALLERY, ACTION_BLUE_CONNECT) and registers this.receiver inside the same bundle == null block that adds CloudMainFragment. That guard fits the fragment, because the FragmentManager restores it from saved state. It does not fit the receiver. A recreated instance gets a non-null bundle, so it never registers and misses every broadcast. Nothing unregisters the receiver either, so each destroyed instance leaks its registration.

I'll move the registration out of the guard so it runs on every onCreate, keeping the SDK 33 branch with RECEIVER_EXPORTED. The fragment add stays behind bundle == null so a restore doesn't stack a second CloudMainFragment. I'm pairing it with onDestroy, which calls unregisterReceiver before super.onDestroy. Since registration now always happens in onCreate, the unregister won't hit an unregistered receiver. The same receiver is registered once per filter, and a single unregisterReceiver call should drop all three registrations. I'm choosing onCreate/onDestroy over onStart/onStop because the screen probably needs to hear these broadcasts even while it isn't visible.

A test should recreate the activity, send ACTION_GALLERY, and check that the receiver reacts. It should also check that only one CloudMainFragment exists after the restore, and that destroying the activity leaves no receiver registered.